The item-click and dialog-button callbacks in the car form and brand-selection screens use the opaque parameter names `i` and `l`. The inner `onClick(..., int i)` also shadows the outer `i` used to index `contactList`. The callbacks should use descriptive parameter names so the indexing is clear and cannot be confused.

In `AddCarFormServiceActivity`, `onItemClick` receives `final int i, long l` and calls `contactList.get(i)` to build `user_bean`. Inside it, the positive button's `DialogInterface.OnClickListener.onClick` also declares `int i`, which shadows the outer index. Nothing breaks today, because `user_bean` is captured before the dialog opens. Still, anyone who edits the inner callback and reaches for `i` would get the button identifier instead of the list position. I'll rename the parameters to match the Android signatures: `position` and `id` in `onItemClick`, `which` in `onClick`.

This is a pure rename, so behaviour stays identical. `contactList.get(position)` is the same lookup, the dialog still dismisses, and it still returns the brand name. The same pattern is being cleaned up across many other listeners in the project, for consistency. A test only needs to confirm that tapping an item still returns the same brand.